When a playlist expansion finishes, AudioService is notified with the original, unexpanded playlist, so it ends up holding the wrong object. Also, a cancelled expansion keeps running after it reports the cancellation. AudioService should get the expanded playlist, and cancellation should end the job.

In the expand handler of Audio298139_PlaylistManager, a cancelled job sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain and keeps going into the code that runs after expansion. Even on success, AudioService.onPlaylistExpanded is given `playlist`, which is the source playlist, not `expandedPlaylist`. So the player probably keeps a reference to the unexpanded list, while the broadcast and the current playlist point at the expanded one. The other PlaylistManager variants have the same two defects, so I'll fix them all the same way to keep them consistent.

The fix is to pass `expandedPlaylist` to onPlaylistExpanded. I'll also return right after the cancellation error. That is simpler than guarding every later step with another `cancelled` check, and once the error has been broadcast the job has nothing useful left to do. The call is already inside the `expandedPlaylist != null` branch, so it can't receive null. Tests should start from a playing playlist, expand it, and assert that the player's getPlaylist() is the same object as the expanded playlist. The tests should also destroy the player in teardown.